UnifiedVpnManager's async and config code is typed against opaque names: y.l_2 with methods like F(), q(), r(), u() and D(), plus p5.e_2, ga.k_2 and m1.a_2.f. Nobody can tell from reading it what a call does. It also can't be tested against the ordinary Task, Gson and OkHttp types that the rest of the SDK and new Robolectric tests use. I want the manager expressed in those standard library types, with identical behaviour: the same stage order, the same callback thread, the same null handling and the same pool settings. That way it can be read, maintained and covered by tests.

Right now the manager's public surface and its chains are written in terms of y.l_2 and its helpers. prepareConnection starts from y.l_2.D of a fresh ConnectionInfo.Builder. It then threads the builder through three u steps (account, server list, remote config) and finishes with a q step that builds it. The with* methods call r with a lambda and EXECUTOR. The loaders read results with F() and guard them with m1.a_2.f. ASYNC_SCHEDULER wraps y.l_2.k. The config store field is a p5.e_2, and the probing path gives HttpClientSettings a ga.k_2(0, 1L, NANOSECONDS). What these members mean is unclear from the names, which is the whole problem. CredentialsLoader is moving to bolts Task, CancellationToken and TaskCompletionSource at the same time, so the manager has to speak the same types or the two won't line up.

The mapping has to preserve semantics exactly. D becomes Task.forResult. Each u returns a task from its continuation, so it must become continueWithTask and not continueWith. Otherwise the next stage would receive a Task wrapping a Task, and the cast to ConnectionInfo.Builder would fail. q is a plain continuation and becomes continueWith. r with an executor becomes continueWith(fn, executor), so the with* steps still run on EXECUTOR and the callback paths still go through ASYNC_SCHEDULER. F() becomes getResult(). The scheduler's executor becomes Task.UI_THREAD_EXECUTOR, which keeps the promise in the comment that results reach the caller through ASYNC_SCHEDULER, not the caller's thread. m1.a_2.f is used as a null guard that returns its argument, so Preconditions.checkNotNull fits. I'll double-check that it also throws on null, which is probably the case. p5.e_2 is used as the store handed to ConnectionParser, so the field and the two factory parameters become Gson. The pool becomes an OkHttp ConnectionPool with the same three arguments.

I could keep the odd names and add thin adapter wrappers instead. That would leave two vocabularies in one module, and the loader is already switching. Using the library types directly is simpler and matches what the tests import.

A few behaviours must survive untouched. continueWith runs even when the antecedent faulted, so a failed config, account or server-list fetch yields a null getResult. The apply* methods must keep treating null as "leave the builder as is", and toTestServer must still return null when there are no credentials. completeOnResult must still ignore the task and call complete(). publishPeEvent and publishEmptyEvent must still ignore their argument and post their events. Stage order stays account, then credentials, then config. The probing path keeps using SwitchableCredentialsSource.getConfigStore(), while applyConnectionInfo keeps using the manager's own configStore.

Outside this file, several things still need a look. ServiceLocator registration has to provide Gson.class where it provided p5.e_2.class. ResultScheduler has to accept the bolts UI executor. The serviceHub and vpnApi methods (getConfig, getServerList, getAccount, submitProfiles, submitConnectRequest, subscribeStatus) need to return bolts Task. HttpClientSettings.setPool has to take a ConnectionPool, and SwitchableCredentialsSource.getConfigStore has to return a Gson. The g1.c_2 subscription parameter stays as it is; that is outside this change.

A test should drive connectAsync with a fake service that holds credentials, a remote config and an account. It should idle the main looper until the callback fires and assert that the resulting ConnectionInfo carries the same account and config instances, plus host, name, config string and parsed profile servers. It should also cover the null-credentials case, where the builder must be left without credentials. getCountryOf with a plain new Gson is worth pinning too. Separately, the loader's prepareConnection should be checked to resolve, fail or cancel through its completion source.